On the fund request form, when a bank list reload comes back with status "0" but no list, the spinner still shows the previous banks. Picking one of them then no longer maps to the right bank id. The shown banks should stay pickable and resolve correctly. Reopening the fund tab should also come back with Admin as the target and the Admin banks listed, even if Distributor was chosen before.

In the bank list callback in Services, `banks` is assigned from `bankListResponse.bankList` as soon as `error` equals "0", before anything checks that list for null. When no list arrives, the old adapter and its names stay bound to `fundSpinner2`, but `banks` is now null. The position-to-`bankId` lookup indexes `banks`, so a pick probably fails or leaves `bankId` wrong. The operator callback has the same flaw and is getting the same fix. I will only replace `banks` and rebind when the incoming list is non-null, so the names on screen and the list they index stay paired. I prefer this to clearing the spinner on a null list, because the user keeps a usable form.

I will also pin down in a WalletTest case that leaving the fund tab after choosing Distributor and coming back shows Admin checked with the Admin banks. Whether the current code already resets that still needs a look. The test logs in as retailer1 and opens fund, where HDFC Bank is at position 1. It switches to Distributor, where Axis Bank is at 0, then goes to recharge and back. It then answers every call with `{"ERROR":"0"}`, clicks Distributor to force a listless reload, selects position 1, and expects `bankId` 2 for HDFC Bank.